On the classic lead add/edit screen, searching the Source Contact row gives the user nothing to pick. The matches are stored on the form adapter and the list is refreshed, but no choice ever appears. The EU19 lead screen handles the same search correctly: it shows a pick list, fills the chosen source into the lead, and shows the server's message when the search fails. Both screens should behave the same way. Searching should list the matching records, tapping one should set that source on the lead and show it in the row, and errors should be reported.

The two lead forms handle the related-company search result in different ways. NewLeadAddInfoActivity observes getRelatedComps(), dismisses the loading indicator, converts the array with toRelatedContacts (a null result becomes an empty list), puts it into adapter.contacts and refreshes. Nothing in that path offers the user a choice. EU19LeadAddInfoActivity has a nested LookupResponseObserver that does the complete job. It always dismisses loading first. On success it builds FilterRow items from toRelatedCompItems and opens a SearchSourceDialog tagged "showLookUpDialog", even when there are no rows. On failure it shows a toast only if the message is not blank. Its SourceSelectionHandler then writes the picked CompanyData into the field named by the selected item, which is Source_Contact__c, Source_Lead__c or Source_Campaign__c, and nulls the other two id/name pairs. A null row or non-CompanyData data leaves the lead as it is.

The package already has a RelatedCompObserver that, judging by its doc comment, shows a selection dialog and otherwise the error text. It is tied to NewLeadAddInfoActivity through its constructor, and it reaches into the screen through the companion helpers peekCurrentItem, peekLeadModel and convertRelatedComps. The classic screen never registered it, which is probably why its lookup stops at adapter.contacts. I'd rather make that observer the single owner of this behaviour than copy EU19's nested class into the classic screen. That would leave two copies of the source-clearing rules to drift apart.

To do that, the observer's constructor and the three companion helpers take BaseActivity<*>. Each helper dispatches on the concrete screen. For NewLeadAddInfoActivity it keeps currentItem, lead and toRelatedContacts. Otherwise it calls that EU19 screen's getSelectedItem, getLeadCird and toRelatedCompItems, casting to EU19LeadAddInfoActivity for the first two. The cast throws for any third kind of activity, which is acceptable as long as these two screens are the only callers. I still need to check that those three EU19 functions are reachable from the other package and are not private. Both screens then register RelatedCompObserver<Unit>(this). The nested observer and handler in EU19 go away, along with the now-unused imports there (Observer, FilterRow, SearchSourceDialog, BaseResp). Once nothing writes adapter.contacts, the adapter drops that property.

Before I delete EU19's handler I have to read RelatedCompObserver's selection code closely. It must dismiss loading before anything else, skip a toast for a blank message, and open the dialog under the same "showLookUpDialog" tag. It must also clear the two other sources for each of the three field names and ignore a null or non-CompanyData row. If any of these differ, EU19 users would see a behaviour change, so the shared code needs to match first. I also need to confirm it ends by refreshing the right screen's adapter, because EU19 previously called refreshAdapter directly.

The edge cases are an empty success, which should show an empty dialog on both screens; a null dataobj; a failure with a null or blank msg; and picking a source while another is already set. On the classic screen the pick happens in a dialog rather than through adapter state. Any code that read adapter.contacts, such as a dropdown in the row binding, has to be found and removed or redirected.

A test should drive the classic add form and type a partial name into the Source Contact row. It should check that the dialog lists only the matching contacts, then tap one and check that the row shows its name and the lead carries its id. Emptying the row should clear the source. A companion check on EU19 should confirm that picking a lead or campaign source still clears the contact source.